The main map screen has no options menu, so pressing the menu key gives users nothing. Users need one entry point from the map to every planned area of the app: saving a route and listing saved routes, adding a point of interest and listing points of interest, exporting GPX and importing data, general settings, track settings, switching track logging, About, and features. The work behind each area is tracked separately (issues 6, 7 and 8). For now the menu should exist with all eleven labelled entries, so that each area has a fixed place to be hooked up later.

Right now Main_UI is a plain Activity. Its setup code ends by taking the first city from the database with mdb.get_city(1) and centring the map on it through GLMapView.GLInit. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu key on the map screen does nothing. The need is simple: there is no way into the features that issues 6, 7 and 8 will build, and each of those pieces of work needs a place in the UI where it can be attached.

I'll use the classic Activity options menu and build it in code. Each item gets an int id: MENU_SAVE_ROUTE through MENU_FEATURES, numbered 1 to 11. They all go in group 0, with order 0, and their titles come from R.string resources. A menu XML resource with a generated-id switch would also work. But the class already wires everything up in Java, and plain int constants keep onOptionsItemSelected a flat switch. Each case calls one named method and returns true. Any id not in the switch falls through to super.onOptionsItemSelected, so system items still behave as normal.

The handlers SaveRoute, ShowRoutes, AddPOI, ShowPOIs, ExportGPX, ImportData, OpenSettings, OpenTrackSettings, ToggleLogging, OpenAbout and ShowFeatures start out with empty bodies. I'll group them by issue, with a comment on each group, so the later work only fills in method bodies and leaves the menu wiring alone. Selecting an item will be consumed and nothing visible will happen yet. That is expected at this stage. It is still better than leaving some entries out of the menu, because the labels and the order then stay fixed. Eleven items is more than the legacy menu shows at once, so Android will probably move the later ones into a "More" overflow. That is acceptable, though it's worth keeping the most-used entries near the top.

Other things have to change too. The eleven string resources (menu_save_route, menu_routes, menu_add_poi, menu_pois, menu_export, menu_import, menu_settings, menu_track_settings, menu_logging, menu_about, menu_features) must exist in the string resources, or the project won't compile. I still need to check that file and add any that are missing. The imports for Menu and MenuItem go into this class.

A test should check that onCreateOptionsMenu returns true and adds exactly eleven items with ids 1 to 11, in the declared order, each with the expected title. It should also check that every one of those ids is consumed by onOptionsItemSelected and returns true, and that an unknown id reaches the superclass. Once real behaviour lands under issues 6 to 8, those tests can grow to check that each entry calls its own handler.